Closing and reopening individual work-order lines from the work-order progress page has no automated test. The rules are subtle. Closing a line should take its not-yet-received quantity off the part's pending make quantity, and reopening should put it back. A reopened line that has already been fully received should come back as finished, not open. Lines on draft or voided orders must be refused. A regression in any of these silently corrupts stock planning figures, so they should be pinned down by a test alongside the existing page tests.

The existing test class exercises the progress page through `get`, `post` and `sql` helpers and checks only response text: search range limits and the "no changes" refusal on save. Nothing checks what the close/reopen action in `FrmWPProcess.update` does to data. The effects that matter live in the database, namely each OrdB line's `MKFinish_` state and the part's `MakeNum_` in Partstock. Asserting on page text alone would not show whether the quantities moved correctly, so I need a small way to read single numeric values back.

I'll add a helper that opens an `AppSession`, runs a query through `ParamQuery.open` with a `Handle`, and returns a double. A second helper posts the update with the selected `tbNo` keys (order`line`part, comma-separated), the target status and a remark, then fetches the page so the result message can be matched. To check three line states in one assertion, I sum `MKFinish_*power(10,It_-1)`, which puts each line's state in its own decimal digit.

For data I insert one order, MKT16002, with three lines of part T16P2, each with quantity 5. Line 1 has received 1, so its open quantity is 4. Line 2 has received all 5, so its open quantity is 0. Both are on a confirmed order (`Final_`=1). Line 3 sits on a draft (`Final_`=0). Closing lines 1 and 2 should set both to 2, giving 22, and reduce `MakeNum_` by exactly 4, since a fully received line contributes nothing. Reopening should restore `MakeNum_` and yield 10: line 1 back to 0, line 2 to 1 because it was fully received. Closing line 3 must produce the draft/void refusal text. The third line's state probably defaults to 0 and so adds nothing to the sum.

I read `MakeNum_` before acting and compare deltas rather than absolute values, because other tests may touch the same part. The test still depends on a Partstock row existing for T16P2, and on the inserted OrdB keys not already existing when the suite reruns. I need to check whether the setup in `@BeforeAll` or the test program's fixtures handle both of these. No production code changes are needed for this test.